Calendar days highlighted by the day decorator always show their number in black, whatever colour the caller passes in. Callers choose a colour, such as a red colour resource, and expect the decorated days' text to use it, so the marked days match the intended styling.

Right now `decorate` always adds a `ForegroundColorSpan(Color.BLACK)` and then sets the marker drawable as the background. The `colour` value handed to the decorator has no effect on the span, so every decorated day looks the same. The comment I'm writing says `colour` is a colour resource id like `R.color.lv_color_red`, not an ARGB int. That means passing it straight to `ForegroundColorSpan` would be wrong and would give a meaningless colour.

I'll resolve it once with `ContextCompat.getColor(context!!, colour)` and keep the result in a `textColour` field. This sits next to the existing `marker`, which is resolved the same way. Resolving it at construction, not in `decorate`, avoids a lookup for each day. It also fails early if the id is bad. Construction will now throw on an invalid resource id, which seems acceptable. Callers probably already pass colour resources, but that is worth checking. A test should check that the span added by a decorator built with a given colour resource carries the resolved colour, not black.